When a stored scene is written back to a light, the mixer fader for that device does not follow. The DMX frame on the output port takes the scene's value, but the control keeps showing wherever the fader was last dragged. The operator then sees a fader position and a value that no longer match what the light is doing. After a scene is applied, every affected fader's display should show the value the device actually holds, in the current percent or byte unit.

Today the virtual hardware test for the main window checks one path. Dragging the mixer fader reaches the output port's frame at the device address (9 here). The control shows "100 " in percent and "255 " after switching the unit to bytes. Unplugging the output freezes the frame. Nothing covers the opposite direction, where device values change from elsewhere and the control must pick them up. A scene recall is exactly that case. The frame gets updated, but I suspect the controls only redraw from their own input, so the display keeps the stale fader value.

The fix belongs where a scene is written to the light. After the devices' values change there, the mixer's controls probably need to read the values back and refresh their displays. Patching the display only inside the scene view would miss other paths that change device values. I still need to check how the controls learn about value changes today.

For the test, I extend testMixerControlReachesOutputPort inside the byte-display phase. I press the new-scene button on the scene view to capture the light at 255, then drag the fader to 0 and check that the frame shows 0. I then press scene-to-light and check that the frame is back at 255 and the display reads "255 " again. The button clicks go through the scene test's helpers for running on the EDT and clicking a named button, probably because that keeps the button lookup in one place. Since that EDT helper probably throws Throwable, the test method's throws clause widens from Exception to Throwable. The unplug check stays as it is, after the scene steps.